Syncing saved scores can stall or misbehave when the opened snapshot has a conflict. Resolving that conflict may have to wait on the games service, but today it runs on the UI thread after the background open finishes, where blocking is not acceptable and the app can freeze. Conflict resolution should happen off the main thread, with only the write and dialog dismissal left afterward.

Right now SnapshotOpener's doInBackground only opens "SumsScoresSnapshot" with await() when the activity is online and connected. onPostExecute, which runs on the UI thread, then calls SnapshotManager.resolveSnapshot on the result. Resolution can involve waiting on the service, probably another await during conflict handling, and blocking the main thread there is the cause of the problem. The fix is to move the resolveSnapshot call into doInBackground right after the open and keep the resolved Snapshot in a field on the task, so onPostExecute only writes the data and hides the sync dialog. I could change the AsyncTask result type to Snapshot instead. A field keeps the existing null check on openSnapshotResult and the current signature, so fewer call sites change.

Edge cases: when offline, both the result and the field stay null and nothing happens, so the dialog stays up as before. If resolution returns null, nothing is written and the dialog is not hidden. SnapshotManager.resolveSnapshot still needs a look to confirm it is safe to call from a worker thread and that any recursive resolving or UI work it does is handled correctly. A test should check that resolution runs in the background and that the resolved snapshot reaches the write step.